The app's global uncaught-exception handler only logs crashes and then swallows them. Whatever handler was installed before it never runs, so the system's normal crash handling and any crash reporter installed earlier are skipped. After logging, uncaught exceptions should still reach that earlier handler.

In the application's startup, `uncaughtExceptionHandler` is installed as the default handler last, after `initializeAppLog()`. Its body logs through `VSTLogger.e`, and if that throws, it logs the second exception instead. Nothing else happens after that. The comment says this plainly: it "only logs". Because the default handler is replaced, whatever handler was there before is lost. That is probably the platform's handler that kills the process and shows the crash dialog, or a reporter set up earlier in startup. So after a crash the thread dies and the app is left in an odd half-alive state.

I'll keep a reference to the existing default handler in a field, `previousHandler`. I read it right before calling `setDefaultUncaughtExceptionHandler`, so it captures whatever is current at that point. Delegation goes in a `finally` block, so it runs even when the logging call throws. It is guarded against null, since a default handler may not be set. I'll also update the comment. A test should check that a throwing logger still leads to the previous handler being called with the same thread and exception.